The dashboard loading code in LoadDashboardData2 names its local variables as if they belonged to a different job. The request, client and response are all called "...MobileToken", and the cached response file is called localSelectedFile, though this method fetches the employee's dashboard data and has nothing to do with a mobile token or a user-selected file. Anyone reading or maintaining the method is misled about what it does. The names should describe what each variable actually holds. Behaviour must stay exactly the same: same request, same cache file, same parsing and the same cleanup.

The method reads "empid" from shared preferences and builds a URL to MobileService.svc/LoadDashboardForEmp with the employee id and a date. It sends a GET with an octet-stream content type and writes the response body into "test.txt" in the app cache directory. It then parses that file as XML, normalizes it and works through each section. At the end it deletes the file, stores a timestamp in preferences and shuts down the client's connection manager. The logic is fine. The names are the problem. httpGetRequestMobileToken, httpClientMobileToken and httpResponseMobileToken suggest a token call. localSelectedFile suggests something the user picked. Both are probably carried over from other code, and both send a reader looking for token handling that is not there.

I want plain names that match the roles: httpGet, httpClient, httpResponse and file. The method works with only one request, one client, one response and one file, so short names are clear enough. I considered more descriptive names such as dashboardResponse. The method already says "dashboard" in its URL and its class name, so the shorter forms read cleanly and carry no wrong meaning. I am also keeping the literal "test.txt" file name as it is. Changing it is not a rename of a local, and it could leave an old file behind in the cache.

This is a pure rename, so nothing in the control flow moves. When execute throws an IOException, httpResponse stays null. The following getEntity() call throws, the outer catch swallows it, and the method falls through to the shutdown call. In that case the file is never created and no timestamp is stored, just as now. A failure partway through parsing still leaves the cache file in place, because the delete only runs after every step succeeds. The odd "null" that ends up in the URL when empid is missing is unchanged too, and I am not touching it here.

I have to catch every use of each old name in the method. That covers the declarations, the execute call, the log line, the entity read, the create/delete branches, the FileOutputStream, the documentBuilder.parse call, the final cleanup delete and the getConnectionManager().shutdown() call. A missed reference is a compile error, so the compiler backs up the search. These are local variables, so nothing outside the method can refer to them. Similar name tidying is under way in other classes, such as the dashboard fragment field and the doctor list, but those changes stand on their own.

No new behaviour comes from this, so tests should pin down that nothing changed. Given a canned XML response, the same database rows and the same preference timestamp should result. The cache file should be gone after a successful run. A failed request should leave no stored timestamp and no exception escaping the method.